The 15-day forecast page still talks to the old core libraries for routing, location, ad settings, the news pull cover and the weather view model. The rest of the app has moved to the newer app modules, so this page is out of step. Its day list also never receives the forecast. Opened by its route "/weather/future/fragment" with a current city set, the page should show that city's name and fifteen day rows. The ads icon should be hidden when the shipped settings close ads. The news feed should wait under the pull cover, and the existing taps (city picker, H5 play) should still work.

Right now the fragment has several dependencies on the old core libraries. It gets its city from LocationRepository.getLocationState() and reacts to Resource.Loading, Failure and Success. It decides the top ads icon with AdConfig.isAdClosed(). It opens the city page through PageLauncher.launch and the H5 player through RouteServices.get. It builds the news cover with PullCoverHelper.loadFragment(). On the view model it watches weatherData(), forecastData() and refreshing(). The forecast observer only calls initWeatherState(). Nothing hands the daily forecast to the RecyclerView, and initViews never sets an adapter on epoxyList, so the list stays empty even once data arrives.

The root need is that these collaborators now live elsewhere under different names. The city comes from CityRepository.INSTANCE.currentCityData, and the failure state is Resource.Error. The weather view model in app.weather.viewmodel exposes currentWeatherLive, dailyForecast and combinedStates, the last carrying an isLoading flag. Routing goes through app.router.Router, with navigate for pages and navigation for services. The pull cover feed comes from NewsFeedFactory.createFeed().

I could rename every use site to the new type names. Instead I'll import the new types under the old local names: Router as PageLauncher and RouteServices, CityRepository as LocationRepository, NewsFeedFactory as PullCoverHelper, LoadingVmFragment as WebFeedEmbedPresenter. That keeps the body of the fragment recognisable and confines the edits to the method calls that actually differ. The downside is that two aliases point at the same Router. It's a readable trade for a migration, and a later cleanup can drop the aliases. CityInfo also moves to app.city.feature.data.source.model.

The ad check inverts in meaning. The old call asked whether ads are closed. The new one, ConfigCheck.isEnabled(Settings.current()), asks whether they are enabled, so the icon is GONE when it returns false. It is still read once in initViews, as the existing comment says, though that comment still names AdConfig and probably deserves a touch-up.

For the list, the adapter is probably the FutureListController held in locationModel. I attach it in initViews before setupPullCover and call setData with each dailyForecast emission. The controller treats a null forecast as an empty list, so an empty emission doesn't crash. initWeatherState keeps its guard and only builds the empty placeholder WeatherData while currentWeatherLive has no value. The loading indicator keys off combinedStates' isLoading instead of a bare boolean. The Loading branch for the city still shows a placeholder CityInfo, and the Error branch clears it with setCityInfo(null). I should check that the binding's setCityInfo accepts the new CityInfo type. I also need to check that the base class alias provides showLoading and hideLoading as before.

A Robolectric test should set Shanghai as the current city in CityRepository and navigate to "/weather/future/fragment". It should then start the resulting container activity and assert that cityName reads the city's name. After loading the city's weather into the shared WeatherViewModel, it should wait until the adapter reports fifteen items. After measuring and laying out the list, the first row's dayName should read "今天". Its dayTemp should be the stub data's first min and max joined by "~" with a trailing "°". The test should also confirm that the shipped settings hide the ads icon and that the news feed sits under the pull cover.